Bulk File Conversion is unreliable. Converting a folder of schematics to blueprints can skip or mismatch files, a single failed schematic save can leave blueprint-to-schematic conversion stuck, and schematic files stay open after reading. Every file in the folder should convert once, correctly, without lingering file handles.

In the schematic-to-blueprint branch of the frame loop, while schem2bpConversionOngoing is set, currentClipboard is reassigned from tryGetNextSchematic() on every frame. If a schematic's preview and blueprint write take more than one frame, the loop probably moves past files or swaps the clipboard before its blueprint is written. I only fetch the next schematic when currentClipboard is null. That relies on the code that finishes a blueprint clearing currentClipboard, which I still need to check. Advancing an index separately would be the other option, but guarding on null is the smallest fix. tryGetNextSchematic also opens an InputStream with Files.newInputStream and never closes it, so I wrap it in try-with-resources.

On the blueprint-to-schematic side, saveSchematicAction is cleared only when run() returns true. After a failed save the stale action stays set, which probably blocks later saves, so I clear it every time. The same stream leak exists in BulkBlueprintEditWindow's blueprint read and gets the same fix. A launcher-driven test should convert a folder both ways and check that every file comes back with the same blocks, a thumbnail and the expected air flag.